Callers across the app still read the shared preferences store through Java-style getter calls such as PrefsStore.getUserId(), isWebTbs(), isDebugWebRecent() and isAuditVersion(). Meanwhile the store is becoming Kotlin properties, and the app context moves from AppContextHolder to AppBootstrap. Every call site, this live-room notification utility included, has to read the values as properties so the project compiles against the new store. No stored key, per-user list or emitted flag may change behaviour along the way.

In LiveRoomNotificationUtils, three emit functions each push a PrefsStore flag into its state flow inside a CoroutineScope on Dispatchers.IO: emitShareFlag, emitAutoFlag and emitMainFlag. saveLiveItem and loadLiveItems key a per-user JSON list under "live_" plus the user id, and saveLiveItem does nothing when that id is empty. All of these currently call getter methods. Once PrefsStore exposes userId, isWebTbs, isDebugWebRecent and isAuditVersion as properties, those calls probably stop resolving. That is the whole reason for touching this file.

The fix is a mechanical rename to property access at each call site. Nothing else about the logic changes. I keep the repeated reads of userId in saveLiveItem: the emptiness check, the vId local and the final put, which still interpolates PrefsStore.userId directly. Caching it once would be tidier, but it would go beyond a rename. If the id changed mid-call the two reads could disagree, and that would be true before and after this change alike. The log string in loadLiveItems still says VzanSPUtils.getVZid(). That is just text, so I leave it as it is.

The same edit is needed everywhere else: the crash monitor, the log-upload helpers, WebViewConfig, the push settings fragments and QuavomexOpenGrayUtils, which also moves from UserSession to PrefsStore. Wherever AppContextHolder.getContext() or getAppContext() appears, it becomes AppBootstrap.appContext. A test should confirm that saved items round-trip through loadLiveItems under the same "live_<id>" key. It should also check that nothing is saved when the user id is empty, and that each emit function forwards the current property value.